Screens that load the custom fields of a lead, such as the lead add/edit activity, still reach the lead service through an access path that other callers no longer share. Each of these screens should get the lead service the same way everything else does, so the app has one consistent way to reach it.

Right now TXCLeadAddEditActivity obtains its presenter from PresenterFactory.getInstance(this).getLeadRepository() and calls fetchCustomFieldsModel with requestTag, leadId and a ModelCallback of TXCustomFieldsModel. The lead screens around it reach the same service in different ways. StudentLeadInfoFragment goes through PresenterFactory.from, and LeadDetailPresenterImpl goes through ComponentProvider.from. These screens are moving to one accessor, PresenterFactory.getInstance(...).getReportManager(). On that object the custom-field call is named listClueFields, so this activity should switch to the same accessor and method name rather than keep its own lead-repository path.

Only the accessor and the method name change here. The argument list and the onModelResult callback keep the same signature, so the guard that drops results arriving after the activity is inactive and the showLoading call stay as they are. I still need to check that the presenter field's declared type matches what getReportManager returns. A test should check that loadFields still sends the leadId and fills the fields layout on success.